The ride-jobs test only covers the start of a booking. It signs in, opens a service from home, waits for the map to centre on the device and stops once it asks where to go. Nothing checks that the customer can then set a drop-off and a pickup by moving the map pin and reach the choice of service type. Those steps are the heart of booking a ride, so a break in them would go unnoticed. The test should follow the customer from home through drop-off and pickup to the service types, and save a screenshot of where it ended up.

The single test in RideJobsTest runs as follows. It signs in with a token, puts the device at 25.1972, 55.2744 and starts MainActivity. It waits for mapHomeFragment and then for the map's nested NavController to reach chooseDropoffLocationFragment. It writes a where-to screenshot and ends there. Its name and the class javadoc describe that short path. The rest of the booking flow, confirming a drop-off, choosing a pickup and landing on the service type screen, is never exercised.

I want the test to behave like a real customer. Moving the pin is the user's gesture, so the test should drag the map instead of calling into fragments or view models. I'll add a small drag helper. It dispatches a down, a move and an up MotionEvent from the centre of the map view, offset by the given pixels, so the map's own gesture handling and camera-idle callbacks run as they would on a device. I'll also add a click helper that waits until the view exists, is shown, is enabled and has click listeners before calling performClick. Buttons like btnSave probably only get wired up or enabled after a geocode or validity check, and clicking too early would silently do nothing. The await message will use the resource entry name so a timeout says which view it was waiting for.

The flow runs in this order. Idle the main looper for a second so the first camera move settles, because a drag during an animation could be swallowed. Drag down 60 px and wait for confirmDropoffLocationFragment. That only appears if the pin's place counts as a bookable city, which the backend stub probably has to answer for. Tap btnSave and wait for choosePickupLocationFragment. Idle again and drag back by -60 px so the pin returns to the start position. Then wait until tvLocation contains "Burj Khalifa". That proves the pickup address really comes from the pin's new position and not from stale text. Tap btnSave again and wait for fragmentChooseServiceType.

The drag sizes are a guess. 60 px should be enough to register as a move without leaving the city. Whether the stubbed geocoder returns "Burj Khalifa" for those coordinates still needs a check against the stub server. The fragment IDs also need confirming in the map nav graph. Because any step can time out, I'll wrap everything after the first confirm in try/finally and always write book.png. A failure then leaves a picture of the screen where it stuck, next to where-to.png.

I'll rename the test to bookingFromHomeTakesTheDropOffAndPickupFromThePinToTheServiceTypes and extend the javadoc to say the pin gives the drop-off and the pickup. The test then pins down four things: the navigation sequence, the pickup label following the pin, the save buttons only being tapped once they are usable, and the service type screen as the end point.